Several Robolectric test classes each carry their own copy of the code that posts a photo issue to the backend. Each copy builds temporary JPEGs, wraps them as media, and calls the app's upload with an empty progress listener, because the upload stops without one. The copies have already drifted: image sizes differ, and only one copy explains why the listener is needed. We want one shared way for any test to post an issue with a chosen number of photos, so the upload quirk is handled and documented in one place.

Today the network test, the feed jobs test and the profile jobs test each post issues through CityzenNetUtils.postImageIssues with their own setup. The network test writes a single 8×8 JPEG. The feed test loops over a photo count and writes 40×40 images. The profile test uses its own jpeg() helper. All three pass an anonymous DBMultiPartEntity.OnProgressListener that ignores progress and never cancels. Only the feed test carries the comment that the upload stops without a listener. That knowledge matters, and right now it lives in one test out of three.

The Host class is already the shared helper that tests call for things like simulating a location fix, so I'll add a static postIssue there. It takes the context, user id, location, description, category id, address and photo count, and returns the ResultObject. I return the result rather than asserting on it because the profile test currently ignores the outcome while the other two assert isSuccess, and each caller should keep its choice. The helper writes 40×30 images, calls deleteOnExit on each temp file so runs don't leave JPEGs behind, numbers the MediaObjects from 0, and moves the listener comment into its javadoc. The network test used id 1 for its single photo, so with one photo the id becomes 0. That probably doesn't matter for the backend, but it is worth checking.

Each test then collapses to a single call and drops the now-unused imports: MediaObject, DBMultiPartEntity, BufferedImage, File and ImageIO where no longer needed. The profile test still uses its own jpeg() elsewhere, so its java.awt and javax.imageio imports stay. The existing tests are enough to pin this down. The network test's nearby list must still find exactly one feed, and the feed tests must still see the expected number of photos on each post.